Each test defines its own hand-written gateway servant. The mobility tests extend a shared org.telvivex.mm.Gateway, and other tests copy the ObjectImpl/InvokeHandler boilerplate by hand. One common base in the core Remote helper should serve them all, so gateway test doubles stop drifting apart.

Right now UserLocationCamelTest's Service extends org.telvivex.mm.Gateway, and its siblings do the same. Other packages, such as the policy and connectivity tests, write their own ObjectImpl subclass with an ids array and an _ids override. The mm Gateway also gives a reply(h, n) helper, while callback-only App classes write their own _invoke that throws BAD_OPERATION, and the tests get a delegate through ObjectImpl casts on Remote.serve. I want one servant base in Remote, Remote.Servant, that takes the repository ids in its constructor and makes _invoke reject unknown operations by default. Remote.delegate(servant) then replaces the casts on Remote.serve.

Here the change only swaps the superclass and drops the mm Gateway import. The remaining constructor still has to fit Servant's id-varargs form. This probably needs a look, along with any remaining use of reply() in this file. Where other tests used reply(), I inline createReply plus write_long, or add a small local helper in UserLocationTest. The tests should still pass unchanged, which shows each servant answers and rejects operations as before.